The news query fragment does not build, and what it does is hard to follow. Its reactive chain and logging calls use one-letter method names (m, a, q, t, b, d, f) that are not operators or methods of the RxJava and Timber APIs it imports. I want the news tab to work as its comments describe. A refresh should load the feed, and results should arrive on the main thread. A bad feed URL should be logged and shown to the user without killing the tab. The feed should be filtered by the search text as the user types, and the matching entries should go to the adapter.

Today the fragment builds mRssFeedObservable from updateRequests and combines it with the parent PagerFragment's searchObs. Many steps are called through a short, unclear name, so the fragment neither compiles against the RxJava and Timber APIs nor tells a reader what it does. The comments and the Func1/Action1 signatures make the intent clear. So the fix is to map each call to the real API method that fits its arguments and its position in the chain.

The mapping follows from the types. updateRequests takes a Func1<Void, Observable<RssFeed>>, and the Twitter fragment drives its own refresh trigger with switchMap, so this becomes switchMap. A newer refresh then supersedes an older in-flight request, which concatMap or flatMap would not do, and stale feeds cannot land late. The scheduler call at the end becomes observeOn(mainThread), because the adapter is touched downstream. The two-source call with a combining function becomes combineLatest, so the list is recomputed whenever either the feed or the query changes. Zip would pair the two streams one-to-one and break typing in the search box.

Inside the combiner, the list becomes Observable.from, the Boolean predicate becomes filter, and the collector becomes toList. The null fallback becomes Observable.just of a null list, which keeps the empty text hidden as the comment says. The combiner therefore yields an Observable of lists, so the next step is flatMap with UtilityFunctions.identity() to flatten it. The final Action1 call is subscribe. For logging, the plain string message becomes Timber.d and the throwable-with-format call becomes Timber.e. The call right after doOnError becomes retry(), so one failed load does not terminate the combined subscription. I still need to confirm how updateRequests behaves when it is resubscribed. If resubscribing fires a new fetch straight away, a permanently bad URL would keep failing and keep raising the alert, and that needs checking before relying on retry.

The same repair is needed elsewhere. The Twitter fragment has the same problem with switchMap, combineLatest, filter, toList and the social manager listeners. PagerFragment's config subscription needs subscribe, and its fragment-args annotations and the layout method name need matching. The base query fragment gains small subscription helpers. Those need to line up with what this fragment calls, namely addOnDestroyViewSubscription.

A test should pin down several behaviours. A null or empty query keeps every entry, and matching ignores case. A null or empty feed passes null to adapter.swap. A second refresh arriving before the first completes discards the first result. After a load error the alert is shown, and a later refresh and later query changes still update the adapter.